The check-in test closes the reward popup straight away, but on screen the popup's close button stays hidden until three seconds pass. The test should check that delay: hidden at first, visible once the time is up, and only then clicked.

Right now the check-in test taps the normal button, waits for RewardPopupActivity, and clicks iv_close at once. performClick works on a GONE view, so the test passes whether or not the close button ever appears. A regression that drops the countdown, or never shows the button, would slip through. The later check that the coin balance reaches 100 only covers the reward, not how the popup looks.

I'll keep a reference to the close view and assert View.GONE right after the popup arrives. Then I advance the main looper by three seconds with ShadowLooper.idleMainLooper, assert View.VISIBLE, and click. I use the Robolectric looper, not a real sleep or driver.settle, so the delay is exact and the test stays quick. The imports for View, ShadowLooper and TimeUnit need checking; View is certainly new.